The news feed card controller still assumes every card it tracks is an ImpressionCard. Our feed cards, such as NewsCardItem, are built on ArticleCardModel, and the load listener still speaks to the older CardDataSource and FeedItem types. So the controller's cast, its load-state checks and its listener no longer match the cards it actually gets. Impression reporting, load-triggered impressions, dwell tracking and scroll-after-read should work directly against ArticleCardModel cards and FeedItem2 items. Otherwise impressions go unrecorded or the cast fails once the old card type is gone.

Right now NewsFeedCardController keeps a weak reference typed as ImpressionCard<Item, Art>. When an item arrives and isn't excluded, it casts the item to that type unchecked. It then asks isLoaded() to decide whether an impression is pending. If the card is still loading, it registers a FeedLoadListener2 through addLoadListener. getCard, reportImpression, the dwell and scroll path, and the read-event handler that checks card.getItem().parentItem all go through that same ImpressionCard type. The scroll gate also calls isVisibleEnough(false) on it.

The problem is that the cards in the feed implement ArticleCardModel, not ImpressionCard. NewsCardItem is the one I'm tightening to ArticleCardModel<FeedItem2>. FeedLoadListener2 is still written against CardDataSource and FeedItem. The controller and its listener are therefore coupled to a card abstraction the feed no longer centres on. I'd rather retarget the controller than keep ImpressionCard alive as an adapter over ArticleCardModel. An adapter would mean wrapping every card and keeping two load-listener contracts in sync. Retargeting means the stored reference, the cast, getCard's return type and every local become ArticleCardModel<Item>.

On the model side, the matching calls are hasContent() for the loaded check and addListener for attaching the load listener. For the visibility gate the equivalent is setSelected(false). Its name is unclear for a boolean visibility query. I still need to confirm that it returns whether the card is visible enough, and that calling it from the scroll path has no selection side effect. The assignment trick in the bind path stays as it is: impressionPending takes the loaded result and returns early, otherwise a listener is attached only while loading. The Art type parameter remains on the controller class, but the card reference no longer carries it.

FeedLoadListener2 has to follow. It should implement ArticleCardModel.Listener<FeedArticle> and hold an ArticleCardModel<?> as its data source. Its item and the adapter's following items become FeedItem2. The prefetch cast for the next items (at most two) moves to ArticleCardModel<?> as well. I still need to check that FeedItemAdapter.getFollowingItems returns FeedItem2 and that isAcceptable accepts it. Other implementors of ArticleCardModel also need to declare the generic item type.

Tests should cover three things in the bind path. A loaded card sets impressionPending without attaching a listener. A loading card gets exactly one FeedLoadListener2, which sets impressionPending from hasItems when it fires. A card that is neither loaded nor loading leaves nothing pending. reportImpression should record the card's item in seenItems only while the weak reference is live, and do nothing after it is cleared. The scroll path should still return early when scrollPending is false, when there is no recycler view, or when the card isn't visible enough and there is no suggested visibility.